The lock screen's tap handler is called ClickListener2, a name that says nothing about what it does or where it belongs. It handles every tap on the lock screen by a numeric kind: asking the partner, asking the AI, unlocking, going back, going next, going to the home screen, opening the app, picking "unlock an app or website" and picking "end the whole lock". Anyone reading the lock activity has to open the class to learn what a ClickListener2 is. I want it renamed so the name shows it is the lock screen's click handler. Behaviour must not change.

LockActivity wires each of its buttons to a ClickListener2 built with the activity and an integer kind. The class's own doc comment lists the kinds: 0 ask my partner, 1 ask the AI, 2 unlock, 3 back, 4 next, 5 home screen, 6 open the app, 7 unlock an app or website, 8 end the whole lock. The class implements Function0 and holds the activity and the kind as public final fields. Nothing about it is generic, because it is tied to LockActivity by its constructor parameter. The "2" suffix carries no meaning, and there may be another click listener elsewhere in the project that it was set apart from.

The fix is a pure rename to LockClickListener. That name says which screen it serves and what it is. I could split it into one class per button or use lambdas, since the kind switch suggests that, but that changes structure and behaviour paths. That is more than this task asks for. A rename keeps every call site's arguments and every kind number exactly as they are.

In LockActivity, the import and every construction site have to change. The home-screen and open buttons at the bottom use kinds 5 and 6. The Unlock button uses 2; it is created before the code input so the text watcher can enable it. The two choices on the first step use 7 and 8. Ask my partner uses 0 and is gated by linked and requestInFlight, and Ask the AI uses 1 and is gated by canAi and requestInFlight, exactly as now. The Back and Next buttons in buttonRow use 3 and 4. Each kind number must move over unchanged. Swapping any of them would silently rewire a button.

The class file itself is moved. Its declaration and constructor are renamed, and its package import path stays as the same unnamed package. I still need to search the rest of the project for other references to ClickListener2. That means other activities, tests, and any ProGuard or keep rules that name the class as a string. I also want to check that no existing class is already called LockClickListener.

There is little in the way of edge cases. The risk is only a missed reference, and that would fail compilation, except where a reference is reflective or string-based, which the search has to cover. The Unlock line gets a little longer, so I check that it still fits the file's line width.

A test should cover the kind-to-action mapping, not the name. Building a LockClickListener with each kind from 0 to 8 against a test LockActivity and invoking it should trigger the same action as before. Each button in the activity should carry a listener whose kind field matches its label. That way a renumbering done by mistake during the rename would be caught.